When a non-VIP user taps a home town in the hometown search list, the screen's VIP dialog should appear. Today a jump requested from inside a click listener or view-binding block acts for that inner object instead of the screen, so the dialog is probably skipped or membership opens the wrong way. Jumps written inside a screen must always act for that screen.

Right now `jumpToActivity` is an extension on `Any`. It resolves the host through `hostContext()`, sends a missing user to `LoginActivity`, and gives a non-VIP user the VIP dialog when the host listens to dialogs, otherwise `MemberActivity`. Because `Any` matches every receiver, an unqualified call inside an adapter listener, an `object` expression or a binding `apply` block binds to the innermost implicit receiver, not to the fragment. That receiver probably does not listen to dialogs and may map to no context or a non-activity one. So the tap either does nothing useful or starts `MemberActivity` directly, possibly with `FLAG_ACTIVITY_NEW_TASK`. Preferring a narrower overload does not help, because Kotlin picks the innermost receiver before it weighs specificity.

I'm turning the general version into a plain function that takes `host` explicitly. It keeps the `jumpToActivityFrom` JVM name, so Java callers stay unchanged. I'm adding thin `Fragment` and `Context` extensions over it. A binding or listener then matches no extension, and resolution falls outward to the screen. Any Kotlin call site that used a different receiver explicitly needs a look, and should probably call the form that takes `host` explicitly. The test should sign in a non-VIP user and tap the first hometown entry. It should then check that nothing opened directly, click `vip_button` in the dialog, and assert that `MemberActivity` started without `FLAG_ACTIVITY_NEW_TASK`.